The licence plate scanner screen needs its finder to take a fixed width-to-height shape, plate-like and wide, instead of whatever the overlay's paddings happen to produce. Today the overlay cannot be told a required aspect ratio. It also has no way to stay clear of a top bar covering part of it, so the finder can sit under the toolbar. The finder should be as wide as the screen's side margins allow and centred in the space below the bar. It should refit when the view's size or the bar changes.

FinderOverlayView defines the finder as the view's area minus its paddings, and draws the overlay colour around it. Nothing in it computes those paddings from a shape. Nothing knows about a toolbar on top either. The document scanner view already has a top-safe-area concept through its FinderViewController, so I want the same idea on this overlay. A companion extension elsewhere will follow a toolbar's bottom edge and set it.

Rather than adding a separate finder rect, I keep the existing model and compute paddings. I store the first of the given AspectRatio values and a topSafeArea. When either changes, or onSizeChanged fires, fitFinder recomputes. It takes the horizontal margin from R.dimen.finder_padding_horizontal and starts with the full width minus both margins. It derives the height from the ratio, and if that exceeds the free height (height minus topSafeArea minus two margins), it clamps the height and derives the width back. It centres horizontally and vertically within the region below the safe area, then calls setPadding. Keeping it in paddings means onDraw and anything else reading the finder from paddings keeps working unchanged.

For edge cases, with no ratio set, fitFinder returns early, so callers that set paddings themselves are untouched. If the view is too narrow or there is no free height, it also returns early rather than producing negative paddings. A test should check a wide ratio giving full-width minus margins, a tall ratio clamped by free height, and centring below a non-zero topSafeArea. It should also confirm that an empty ratio list leaves the paddings alone.